The paged list loaders in PayViewActivity (policies, savings accounts, share accounts and loans) each build the Gson list type in a local called arrayList1Type. The name is unclear: it suggests an ArrayList and a numbered variant, yet it holds a TypeToken for a List of the row model. This makes the parsing blocks harder to read and compare. Readers should be able to see at a glance what the local holds, and the four loaders should read the same way. Behaviour, parsing and adapter updates must stay exactly as they are.

In each of the four response handlers in PayViewActivity, the code reads total into totalCount, takes the data array as a string, and builds a TypeToken type for List<Model?>. The models are PolicyEmployee, EmployeeSbAcInfo, ShareAccount and LoanEmployee. It passes that type to Gson().fromJson, casts the result to an ArrayList of the model, appends it to the matching list, and notifies the adapter. The local that holds the type is named arrayList1Type. The "1" suffix means nothing, and "arrayList" is misleading because the token describes a List, not an ArrayList. This is the same kind of vague naming being tidied elsewhere, such as b becoming bitmap and sharedPreferences becoming employeeData.

I rename the local to listType in all four places and its one use in each fromJson call. The name says what it holds and matches the declared token type. Each local is scoped to its own handler block, so reusing one name across the four causes no clash. I could instead name each one after its model, such as policyListType, but the surrounding list and adapter names already show the model. A uniform name keeps the four blocks parallel. Pulling the parsing into a shared generic helper is another option the repetition suggests. That would change structure and casting behaviour, and it goes beyond a rename, so I leave it alone.

Nothing else has to change. The type value, the Gson call, the unchecked cast to ArrayList and the notifyDataSetChanged calls all stay as they are, so runtime behaviour is the same. A test only needs to confirm that each loader still fills its list from a sample response with data and total. It should also confirm that totalCount is still set. The build compiling with no leftover references to the old name covers the rename itself.